The security rule filter that decides which WHERE predicates and ORDER BY items can be pushed down is hard to read. Its fields and locals have opaque names, the method that re-emits rejected Where markers has a vague name, and the loop over rejected predicates uses a raw iterator with manual casts. Anyone checking the pushdown rules has to decode all of this first. I want the class readable, with names that say what each thing holds or does. Behaviour must stay exactly the same: the same predicates and order items are accepted or rejected, and the same markers are emitted.

Right now `process` stores the incoming statement in `orderStmt` and builds a `QueryBuilder` held in `rtr`. The field name `orderStmt` is misleading, because the statement is used as a whole, not just for ordering. `acceptWhere` asks `rtr.translatePredicate` whether a predicate is supported, and on failure calls `handleEvent(ClauseType.Where)`. `acceptOrderItem` takes an `OrderByItem` called `cf`. For a plain, non-computed column it accepts in three cases: when there is no parent href, when the column matches the root key column (held in a local `erk`), or when the statement's WHERE references that key. `handleEvent` walks `rtr.getRejectedPredicates()` with a raw `Iterator`. It pulls each element out as `Object`, casts it to `RejectedPredicate`, and for entries of the requested kind unwraps any `WrappedValue` in place before calling `addMarker`.

None of this is wrong as logic. The problem is purely legibility. `rtr`, `erk`, `cf`, `mrks`, `jcnd` and `mrk` tell a reader nothing. `handleEvent` sounds like a generic callback when it really re-adds rejected markers of one clause kind. I'll rename the fields to `queryBuilder` and `statement`, the order item parameter to `item`, and the root key local to `rootKeyColumn`. I'll rename the method to `addRejectedMarkers` with a parameter `kind`. Its loop gets a typed `Iterator<RejectedPredicate>` so the intermediate `Object` and the cast go away.

I'm keeping this a rename-only pass on purpose. The comments already note two oddities. First, each rejected predicate re-emits every rejected Where marker gathered so far, so a marker can be added more than once. Second, `WrappedValue` is unwrapped by mutating the predicate. Both are behaviour, and changing them belongs in a separate change that can be reviewed on its own. Mixing them into a rename would hide the semantic change. So the control flow, the conditions in `acceptOrderItem`, and the swallowed exceptions all stay exactly as they are.

Two details need a check rather than an assumption. I want to drop the explicit `(Expression)` cast on `statement.getWhere()` when calling `MetadataLookup.findColumnReference`. That only compiles if `getWhere()` already returns something assignable to that parameter type, which it probably does, but I'll confirm. Typing the iterator is fine whether `getRejectedPredicates()` returns a generic or a raw collection. In the raw case it costs an unchecked warning, and I'd rather know which case it is.

The public surface changes too. `handleEvent` is protected, so a subclass or another class in the package could override or call it. After the rename, such an override would silently stop being invoked. I need to search the project for references to `handleEvent` on this class and its subclasses before renaming. If anything overrides it, that has to move in step. The private fields carry no such risk.

A test should pin down that behaviour is unchanged. Order items on a plain column should be accepted with an empty parent href. They should also be accepted when the column equals the root key case-insensitively, and when the WHERE references the root key. They should be rejected otherwise, and always rejected for computed or non-column expressions. For WHERE predicates, an unsupported predicate, including one that throws during translation, should be rejected. Only Where-kind rejected markers should reach `addMarker`, with wrapped values unwrapped. Asserting the exact marker sequence would also catch any accidental change in the repeat-emission behaviour.